The location callback and the code around it call the latitude value "lan", which reads like a typo and hides what the number means. The interface's own doc says it receives latitude and longitude. Rename it to "lat" everywhere it is used so the code and the log output say what they carry.

The onGetLocation interface already documents its parameters as latitude and longitude, but it names the first one lan. That name spreads to MapFragment.getLocation, MainActivity.getLocation and MapActivity.getLocation. In MapActivity it also reaches the stored field locationLan, which feeds getMapLocationList, the LatLng for addMyMarker, and onRefreshLocationCards. The log messages print "lan" too. Nothing is wrong with the behaviour. The values are passed through in the right order. The issue is only readability, since "lan" could be mistaken for something else next to "lon".

I'll do a pure rename to lat and locationLat, and change the log text to match. The call order and the logic stay the same. A parameter rename doesn't break any implementer in Java. The field locationLan is public, though, so I still need to search for other readers of it before renaming, or the build fails. No new test is needed, because behaviour is unchanged. A clean compile and the same marker and list positions are enough.